The diamond detail screen's binding still refers to its included product-information sections (eye-clean info, BC info and the first list) by an older binding type. The rest of the project now uses a different binding class for that included layout. The two no longer match, so this screen will not build against its parent binding, or it fails with a cast error when inflated. The screen should inflate and bind these sections again, and changes inside any included section should still trigger a rebind. The included layouts, slots and observed-field behaviour stay as they are.

Today DiamondsInfoBindingImpl extends MainLayoutBinding and handles five included sections typed as LayoutDiamondInformationExpendListBinding. Its own public fields eyeCleanInfoLayout and bcInfoLayout take slots 38 and 39 of the bindings array. Three more come from slots 40, 42 and 41 and are cast in the argument list handed to the super constructor. For the two own fields, the constructor sets mContainingBinding to this after a null check. In onFieldChange, local field ids 4, 7 and 9 cast the changed object to the same type and go to onChangeEyeCleanInfo, onChangeBcInfo and onChangeFirstList. On BR._all these set dirty bits 0x10L, 0x80L and 0x200L.

The problem is the type name itself. Other bindings in the project are moving to a consolidated set of included-binding classes. Slots that held BottomButtonBinding now use IconTextBaseBinding, EmptyUiBinding becomes SimpleLayoutBinding, and the loading include becomes IconTitleBinding. For this layout the matching class is ProductInfoBinding2. Once the parent's constructor parameters and the objects in the bindings array use that type, each cast to the old type becomes either a compile error against MainLayoutBinding's signature or a ClassCastException when the screen inflates. I still need to confirm that MainLayoutBinding's constructor now declares ProductInfoBinding2 for those three positions. That is the other half of this.

The fix is to use ProductInfoBinding2 everywhere this class names the included binding. That covers the two field declarations, the casts for slots 38 and 39, the three super-constructor casts for slots 40, 42 and 41, the three casts in onFieldChange, and the parameter types of the three onChange handlers. I could instead type these as plain ViewDataBinding, or keep the old class as a thin subclass. But the fields are public and final, and callers probably touch view members on them directly. The super constructor is also strongly typed. A generic type would push casts out to every caller, and a shim class would leave two names for one layout. Matching the other bindings' pattern keeps this screen consistent with the rest.

Nothing about the wiring should move. The slot indices stay the same, including the 40/42/41 order to the parent, which looks odd but should be preserved. The local field ids 4, 7 and 9, the dirty-flag bits and the BR._all checks all stay. So do the null guards before setting mContainingBinding. The change must not shift any index by accident, or the handlers would cast the wrong object.

Other things need checking too. Anything that still imports or references LayoutDiamondInformationExpendListBinding for this screen has to move over. That includes code reading eyeCleanInfoLayout or bcInfoLayout, the parent's fields, and the executeBindings section that pushes variables into the includes. I should also confirm that ProductInfoBinding2 exposes a writable mContainingBinding, since this class assigns it directly. I'll search for remaining uses of the old name before calling it done.

A test should inflate the diamond info layout and check that construction does not throw. It should check that eyeCleanInfoLayout and bcInfoLayout are instances of ProductInfoBinding2 with their containing binding set to the outer binding. It should also check that an _all change reported from each of the three observed includes returns true and marks the expected dirty bit, so a rebind gets scheduled.